The onCreate setup in RequestCallOnInstallActivity casts every findViewById result by hand, to ViewPager for the pager and to TextView for each banner text. These casts are redundant noise, and the IDE/lint flags them. The view lookups should read cleanly without explicit casts. Behaviour, layout and displayed text must stay exactly as they are.

In onCreate I look up the pager and four TextViews (dieticn_help, banner_desc, banner_second_desc, medical_banner_desc), and each lookup is wrapped in an explicit cast. Those casts probably date from when findViewById returned a plain View. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. I drop them and leave the assignments and the Html.fromHtml calls as they are. I still need to confirm the project's compileSdk is 26 or higher, or this won't compile.

The only thing that matters at runtime is the element type. Inference keeps the same checked cast, so if an ID ever pointed at the wrong widget type it would still fail with a ClassCastException at the assignment, just as it does today. I'm not switching to view binding or another broader refactor. This is purely a cleanup. No test targets it, and a successful build plus the screen rendering the same text is enough to check it.